The RFID view model does not build cleanly against the rest of the app. It imports ApiError from a package the other screens are moving away from, so two ApiError paths coexist. Its callbacks publish results with an unclear `j(...)` call instead of the normal LiveData API. I want the RFID list, value lookup and save flows to use the same ApiError and the standard LiveData calls as the other view models, so the module compiles and its observers get results reliably from any thread.

Today RfidViewModel has three network flows: fetchRfidCards, fetchRfidValue and saveRfidCard. Each passes an anonymous ResponseCallback to RfidManager and wraps the outcome in a Resource. Errors go to one LiveData and results to another. Every write goes through `j(...)`, which is not a method that androidx's MutableLiveData offers. The file also takes ApiError from `errors`, while the shared error type now lives in `error`. Both problems point at one fix: use the error type and LiveData API that the rest of the codebase is standardising on. The event objects and FenriNoViewModel are getting the same treatment.

I am choosing postValue over setValue for the replacement. RfidManager callbacks probably fire on a background thread, and setValue would throw there. postValue is safe from any thread and delivers on the main thread. One trade-off is that rapid successive posts to the same LiveData coalesce, so only the last one reaches observers. That is acceptable here because each flow writes once per request. The import switches to `error.ApiError`. Any other file that still references `errors.ApiError` with this manager still needs a look, so the callback generics line up.

A test should drive a fake RfidManager under an instant task executor. It should check that each onError lands only in its error LiveData and each onResponse only in its result LiveData, with the payload wrapped unchanged in Resource. It should also check that a callback invoked off the main thread does not crash.